ChooseAddressDialogFragment extends a non-generic AppBaseDialogFragment, and its buildPresenter returns a plain BasePresenter. Code using the presenter therefore loses the AddressListPresenter type. The dialog should expose its presenter typed as AddressListPresenter, the same way ChooseAddressActivity already does through PresenterActivity<AddressListPresenter>.

Right now the dialog subclasses AppBaseDialogFragment with no type argument, and buildPresenter is declared to return BasePresenter even though injectPresenter builds an address list presenter. Any call into the presenter would need a cast, the same `(presenter as PaymentPresenter)` pattern PaymentActivity still carries. The activity side already moved to PresenterActivity<AddressListPresenter> with a typed buildPresenter. I'll make the dialog match by parameterizing AppBaseDialogFragment with AddressListPresenter and narrowing the buildPresenter return type. That is simpler than keeping the untyped base and casting wherever the presenter is used.

This relies on AppBaseDialogFragment taking a type parameter bounded by BasePresenter, and on injectPresenter returning AddressListPresenter. Both need a check, along with any other subclasses of the base. The host activities are moving to ContainerActivity with a selectionListener property, so the dialog's lookup of its listener probably needs to follow. A test should confirm the dialog builds an AddressListPresenter and that selecting an address reaches the host's listener.